The bind logic in the help center adapter uses cryptic local names for its casted view holders: "ch" for the category holder and "mavh" for the most-asked holder. In the most-asked branch, the question text is also set through a fresh cast of holder, even though a typed local already exists. This makes the binding harder to read and review. Readable names are wanted, and every field should be set through the same typed reference. This matches a naming cleanup going on in other adapters and dialogs. Behavior must stay exactly the same.

When the adapter binds a row, it checks the holder's type with instanceof. A header holder gets item.content as its text. A category holder, when item.data has one entry, gets its position from item.data[DATA_CATEGORY] and its text from item.content. A most-asked holder, when item.data has three entries, has the topic and question arrays looked up by name, and its indices, topic and category are stored on the holder. The question text is then set. The category holder is cast into a local called "ch" and the most-asked holder into "mavh". Neither name says what it holds. The last statement of the most-asked branch also ignores mavh and casts holder again just to reach textView.

My plan is to rename the two locals to categoryHolder and mostAskedHolder, and to set the question text through mostAskedHolder like every other field in that branch. The project already seems to favor descriptive names: elsewhere cv/vh become view/holder, d becomes dialog, r becomes resources, and i becomes launchIntent. Using the typed local for the final setText removes the redundant cast, so one reader never has to wonder whether the two references differ. They are the same object, so nothing changes at runtime.

There are no new edge cases. The instanceof checks, the data-length conditions and the array lookups are untouched. The comment says any missing array or out-of-range index ends up in the catch, and that still holds. The else branch that logs "Unknown ViewHolder in HelpCenterAdapter" is also kept. Nothing outside this method refers to these locals, so no other code has to change. A test should bind each holder type and assert the same result as before: category position and text, and the most-asked holder's three indices, topic, category and question text.